The medication link-type lookup is no longer an extension function on Medication, so the task list's count of scheduled items no longer builds. The count must still treat an Or-linked medication pair as one task and count every other item normally.

In BrainTaskList the count over scheduledItems casts each item with `as? Medication` and calls the `getLinkType()` extension through a safe call. A non-medication item gives null and falls to the else branch, so it counts. For `LinkedOrderType.Or` only the item whose `linkedOrderInformation.linkIndex` is 1 counts, so the pair counts as one task. Other files now expose the lookup as a plain function on `MedicationIconsKt` rather than as an extension. Both the import and this call have to follow that.

I keep the safe-call shape by wrapping the call in `?.let { m -> MedicationIconsKt.getLinkType(m) }`. Non-medications still give null and still count, and the `when` branches stay as they are. The `!!` on `info` and `linkedOrderInformation` is unchanged. A test should check three cases. An Or pair with link indices 1 and 2 counts once. Non-medication items count. Medications with any other link type each count.